Two test classes each keep their own private copy of the same helper that simulates a real finger tap: OrderTest calls it touch, HomeTest calls it tap. The copies can drift apart. Any test should be able to use one shared tap-simulation helper.

OrderTest and HomeTest extend AppTest, and each has a private static helper with the same body. It finds the view's location in the window and computes its centre. It then dispatches ACTION_DOWN to the root view, idles 50 ms, dispatches ACTION_UP, and idles 500 ms. Going through the root view, instead of calling performClick, matters: a disabled parent must drop the event just as the screen would. Keeping two copies under two names invites divergence.

I'll move the helper into AppTest as a protected static touch, keeping OrderTest's name and doc comment. It reuses the existing idle helper, and AppTest needs imports for SystemClock and MotionEvent. I'll delete both private copies. HomeTest's tap calls become touch calls, and its now-unused SystemClock and MotionEvent imports go. OrderTest's imports probably need checking too. Behaviour must stay identical, so the existing HomeTest and OrderTest assertions on the following intents are the check.